The appoint-day form for public holidays (`public_holiday_appointday`) has no test coverage. Nothing pins down that duplicate dates on its entry grid are rejected on save, or that the saved holiday text lists the distinct dates comma-separated. A regression test should guard both.

The test class already opens list forms and counts rows, but nothing drives the appoint-day form. That form lets a user add rows through the `btnadd` item on `advcontoolbarap` and pick a `date` per row. On save it should refuse duplicate dates and write the chosen days into `fholiday` of `t_bd_holidayappoint` as "yyyy-MM-dd" values joined by commas. Whether the save plugin really enforces both still needs a look, since only the test is changing here.

I will open the form with `Forms.open` and click add twice. Then I set both rows to 2026-02-17 and assert that `invokeOperation("save")` fails. Next I change the second row to 2026-02-18 and assert that save succeeds. Last, I read `fholiday` back with `AssistantData.one` and expect "2026-02-17,2026-02-18". That pins both the ordering and the separator. Checking the stored column, and not only the model, shows the text really persists.